Several methods and flags in the app have numbered names that say nothing about their purpose. In the splash screen, the step that reinitialises view constants after the app strings are fetched is called LoadNext2. The cart's coupon re-verify flag is isNeedToRefresh3, and the order confirmation failure screen is initView2. These names make the flow hard to follow and easy to confuse with their siblings. Each should get a descriptive name that says what it does, with no change in behaviour.

In Splash, LoadNext2 is called once strings are available. That happens when the strings fetch succeeds and stores the new version and data. It also happens on an unsuccessful response or an onFailure callback, but only if getStringVersion() is not empty, and the same check applies when no fetch is made at all. Its first job is to call Constants.initViews again, so that views pick up the strings stored by LoadNextPage. The comments describe it as running before the home screen with deep link handling. The name LoadNext2 hides this, and the comment in the Arabic locale branch refers to it by that name. I'm renaming it LoadHomeWithDeepLink, updating every call site in the response and failure paths, and updating that comment. The method body stays the same.

Renaming the method is a small, local change, which I prefer to splitting or restructuring it. This is purely a naming cleanup, so behaviour must stay identical. That includes the rule that a first launch without a stored strings version does not proceed.

Other files get the same kind of cleanup in the same pass. In CartNewWithCouponList, the static isNeedToRefresh3 becomes isNeedToReapplyCoupon, because it triggers applyOfferAndLoyalty when the cart resumes. Its writers in CouponListAdapter and CouponListActivity must change with it, or the build breaks. In OrderConfirmation, initView2 becomes initFailureView. No test should see any difference. A compile plus a quick check of the splash, coupon-apply and failed-order flows should confirm nothing moved. I should also probably search the project for any leftover references to the old names.